In the recording thread, the audio data array is called `shortBuffer`, but it is a byte array filled by a single PCM read and posted as the message payload. The misleading name invites mistakes when someone handles it later. The variable should be named for what it holds, with behavior unchanged.

The thread sets up the recorder with 16-bit PCM encoding at 44100 Hz, mono. It allocates a byte array of 225000 bytes, starts recording, and fills that array with one read. It then stops the recorder and posts the array as `msg.obj` with `arg1` set to 1. The name `shortBuffer` suggests a short array, and with 16-bit samples a reader could easily think the read uses the short overload or that the length counts samples rather than bytes. Any consumer that casts `obj` to short[] would fail.

I am renaming it to `buffer`, and that is the whole fix. I won't switch the code to a real short array: that would change the payload type the handler expects, and the handler probably casts `obj` to byte[], which I still need to confirm. The rename touches only the local declaration and its three uses, so behavior, the buffer size and the message contract all stay the same. A compile is enough to check it. If there are tests, they should assert that the posted object is a byte[] of length 225000 with `arg1` equal to 1. The related renames in the query callback and the list adapter are separate naming cleanups.